The tablet screens being brought into this app expect a fixed set of tablet locales (en_US, en_GB, ja_JP, zh_CN and the rest). Each one needs its code, Java Locale and country, and there must be a way to tell which sign-in region its accounts belong to. Today the app's locale class is only the phone app's singleton around the localization service and marketplace map, so that tablet code has nothing to compile or run against. We need those locales available from the same class, without disturbing how the phone app uses it. Callers must be able to list them, look one up by code or by Locale, and check whether two locales share a sign-in pool.

Right now AppLocale is a singleton: a static mInstance built through a hidden package-private constructor, holding a Localization service and a marketplace lookup keyed by locale string. It carries no per-locale data. The tablet code coming in, such as ConfigUtils.getStringForSpecificLocale reading appLocale.locale, treats AppLocale as an enumeration of locales with public fields, values(), ordinal() and lookups. Until that exists, those callers cannot work.

I could turn AppLocale into a Java enum, but the phone app depends on the class being a plain singleton with its own constructor and instance state. So I'll keep the class as it is and add a typesafe-enum pattern inside it. A private constructor takes the code and an auth-pool tag ("NA", "EU", "FE", "CN"). It derives locale through LocaleUtils.toLocale and country from that Locale, records its ordinal as the current size of a static list, and appends itself to that list. Static initialization order matters here. The list has to be declared before the constants, and mInstance, which comes first, must not touch the list. That works because the no-argument constructor only sets the final fields to null, false or -1. The phone instance then has a null code, so toString falls back to the default and isSameAuthPool is always false for it. values() returns a copy, so callers can't change the registry. isStorePickerOnly is false for every locale for now.

fromCode walks the list and returns null for an unknown or null code. That is safe because every registered locale has a non-null code. fromLocale returns null for a null Locale. Otherwise it converts the Locale to the underscore form through LanguageTag.toLocaleString, and I still need to check that this yields exactly "en_US"-style strings and not hyphenated tags. isSameAuthPool treats null on either side as no match. One detail to watch is that en_IN is grouped with the EU pool and en_AU with FE, which is deliberate.

I also need to confirm the imports for Locale, LocaleUtils and LanguageTag resolve in this file, and that nothing already in the class clashes with the new names code, locale, country or values. The other incoming pieces, ConfigUtils, UIUtils and BaseActivity, probably reference these members, so any naming mismatch will show up when they compile.

A test should pin down that values() returns the locales in declaration order with ordinals 0 through n-1. It should check that fromCode round-trips every code and returns null for an unknown code and for null, and that fromLocale(Locale.US) gives EN_US, fromLocale(null) gives null, and an unsupported Locale also gives null. It should confirm country is derived correctly, for example "CN" for ZH_CN. Finally, it should check that isSameAuthPool is true for EN_GB with EN_IN, false for EN_US with EN_GB, and false against null or the phone singleton.